The generated view-binding classes, such as the clinic info fragment binding, find their child views through a helper class inside the Glide image-loading package (`com.bumptech.glide.c_2`, whose name is unclear). Binding layouts should not depend on an image library's internal code: that class can be renamed or dropped in any Glide update, and every screen would then fail to build or bind. We want all binding classes to find views with the standard view-binding support library. Binding behaviour must not change: the same views are required, and a missing view is reported the same way.

Right now each binding's `bind` method sets `id` to a resource ID and calls `c_2.v(id, rootView)`, where `c_2` is imported from `com.bumptech.glide`. It then casts the result to the field type. Group, ImageView, ScrollView, TextView and `YdRoundedCornerLayout` all appear in this class. A null result triggers `break missingId`, so only the first missing ID in the sequence gets reported. The logic works, but the lookup comes from a class whose name is unclear and which lives in an image-loading library's package. The dependency is wrong and fragile: the layout code should not rely on Glide internals at all.

The support library built for generated bindings already provides `ViewBindings.findChildViewById(rootView, id)`. The simplest fix is to import `androidx.viewbinding.ViewBindings`, drop the Glide import, and swap the call at every lookup site. The arguments go in the reverse order: the view comes first, then the ID. It is easy to copy the old order by mistake, but since `id` is an int and `rootView` is a View, the compiler would reject a swapped call. I considered writing a small local helper instead. I rejected it because it would only move the problem around. The support library is what these bindings are meant to use, and it keeps every binding class looking the same.

Everything else in `bind` stays as it is: the `missingId` labeled block, the order of the lookups, the casts, and the null checks. The existing comments still hold. A view present under the ID but of another type fails at the cast with a ClassCastException. A missing view takes the exception path after the block. I need to check that `c_2.v` also returns null for a missing view rather than throwing. If it does, the reporting behaviour is unchanged.

One edge case needs a look. `findChildViewById` probably searches only the root's children, not the root view itself. If any binding ever looked up the root's own ID through `c_2.v`, that lookup would start returning null. In this class every lookup is a child such as `sv_clinic_info` or one of the `tv_` and `iv_` fields. I also expect the root to be a ViewGroup, since `ConstraintLayout` is imported. Group and Barrier helpers are views in the hierarchy, so they should still be found by ID.

This is not a one-file change. The same pattern appears in `LayoutConsultationTypeSelectionBinding`, where some fields are plain View with no cast. It also appears in `FragmentLocationLayoutBinding` in the fragment module, which includes a Barrier, and in `ActivitySubmitMedicineAddressBinding` in the medicine address module, probably along with others. Each module has to have the viewbinding library on its compile classpath. I need to check the module build files for this. Afterwards, no file should still import `com.bumptech.glide.c_2`, and I will search the whole project for it.

A test should inflate this layout and call `bind`. It should then confirm that every field is non-null and has the expected type. It should also confirm that a layout missing one required ID, for example `group_address`, still throws the missing-view exception naming the earliest absent ID. Finally, it should check that a view of the wrong type under an expected ID still gives a ClassCastException. Running the same checks on the other changed bindings would catch any mistakes made while editing them.